Redeeming a product with credits is currently only exposed as an Rx Observable in AppModelManager. Callers that use the manager's task-and-listener style cannot use it. They want the same credit redeem available as a manager task, with the listener receiving the updated user once the redeem completes.

Right now AppModelManager has an Observable-based redeem path. It is composed with RxUtils.switchIOAndMainThreadTransformer and returns an Observable. Other operations on this MusicPlayAlongManager subclass, though, return a MusicPlayAlongTask and report through a TaskResultListener. So a screen written in that style would have to bridge Rx itself. I want a task-returning variant that hits the same "api/Redeem/Credit" endpoint. I'll build it with ExecutorUtils.apiExecutor on the application context, typed as a MiladorAPIExecutor of PackedData<GartetorUser> to GartetorUser. It sets the token from SharedPrefManager and uses RedeemProductWork(productId) as the execution handler, so the request and response handling probably stay shared with the Rx path rather than being duplicated. Then asyncExecute(this, listener) ties the task to the manager.

I leave the existing Observable method in place rather than reimplementing it, so current callers are unaffected. The MiladorAPIExecutor import is needed. A test should pin down that the listener receives the updated GartetorUser on success, and that failures reach the listener too. It should also check that the token is the current one, because a missing token id probably leads to a rejected request. That behaviour still needs a look.